The like callback in the post dialog still declares onResponse with the project's own ApiCall and ApiResponse wrapper types, while the rest of the networking is moving to Retrofit's Call and Response. It should use the Retrofit types so the override keeps matching ApiCallback's signature.

LikeCallback extends ApiCallback<BaseEntity> and overrides onResponse, taking an ApiCall and an ApiResponse imported from the http package. It null-checks both parameters through Intrinsics and then reads apiresponse.body. If ApiCallback's methods now take retrofit2.Call and retrofit2.Response, which the matching edits to DeletePostCallback, DeleteCommentCallback, ReloadMediaCallback and the other callbacks suggest, this override no longer matches. Because of @Override, the class then fails to compile instead of quietly dropping the response. I could keep the old wrapper types through an adapter, but that leaves two parallel types for the same thing. Changing the imports and the parameter types keeps LikeCallback in line with its sibling callbacks.

The body keeps reading apiresponse.body as a field. So whatever Response this code is built against must expose body that way, and I still need to check that. The Intrinsics checks and the parameter names stay the same. A test should deliver a Response whose body is a BaseEntity and confirm that LikeCallback reacts the same way as before. It should also check that a null call or response still triggers the parameter check.